Most view holders that extend BindingViewHolder receive a plain ViewBinding and a DiffItem, so each casts both by hand and a wrong pairing only fails at runtime with a ClassCastException. Each holder should declare its item and binding types so the compiler checks them.

Today OnnuriInfoViewHolder2 extends BindingViewHolder<ViewBinding>, and bindItemOnBinding takes a ViewBinding and a DiffItem. Inside, it casts to OnnuriInfoTextBinding and TitleContentsData. The class comment says any other binding type throws. Other holders are inconsistent. Some pass no type argument, and some, like TitleViewHolder, pass only the binding type. BindingViewHolder is probably moving to two type parameters, item then binding, so every subclass has to move with it. Here that means BindingViewHolder<TitleContentsData, OnnuriInfoTextBinding>, with the override narrowed to match.

I keep the ViewBinding constructor parameter and the existing casts in the body. The casts become redundant but harmless, and removing them is a separate cleanup. Still to check: the constructor argument is typed ViewBinding, while the base now expects OnnuriInfoTextBinding. The class comment about ViewBinding will also be stale. A test should bind a TitleContentsData through an OnnuriInfoTextBinding and confirm the views fill as before.